Several identifiers in the schedule and calendar-entry code are misspelled or say nothing about what they hold. The entry's host interface hands out the logged-in user through a method called `getUser_2`. The date formatter is `scheduleDatetoString`. The adherence chart opener is spelled "Adherance", and local variables read `adhrenceIntent` and `textAttachmetnData`. These names make the code harder to search, read and extend. I want consistent, correctly spelled names across the calendar entry, its host activity, the time helper and their tests. Behaviour must not change, and neither may any data written to disk or sent to the server.

Right now `CalendarEntry` reaches the current `PTDUser` through `communicator.getUser_2()`. It does this in three places: when building the check-in post data, in `viewCompanion`, and in `goAttachment`. The `_2` suffix says nothing about which user this is. The check-in text comes from `timeHelper.scheduleDatetoString`, whose lowercase "to" breaks the camel case used everywhere else in `TimeHelper`. `openAdheranceChart` misspells the `Adherence` class it launches, and the local names `adhrenceIntent` and `textAttachmetnData` are plain typos. None of this is a functional bug. It is friction: a search for "Adherence" misses the opener, and a reader has to guess what `getUser_2` returns.

I'll do straight renames rather than keep old names as deprecated aliases. `getUser_2` is declared on the `Communicator` interface that `CalendarEntry` defines. `ScheduleActivity` implements it, so both the declaration and the override become `getPTDUser`, and every call site moves with them. I still need to check whether any other class implements `Communicator`. If one does, it has to be renamed too, or it stops compiling. A default-method alias would only keep the confusing name alive. `openAdheranceChart` is public, so I'll look for outside callers before renaming it to `openAdherenceChart`. `scheduleDatetoString` becomes `scheduleDateToString`, and every caller has to follow.

The main trap is string literals that look like typos but are really data. The offline chart file is still named with "PTD_adherance_chart_", and that prefix has to stay: renaming it would orphan files already saved on devices. In the same way, the post keys "rtype", "uid", "token", "event_id", "check_in_time_string", "cuid" and "truid" stay exactly as they are. So do the "Adherence Chart" menu comparison and the "PTD_Text_Attachments_" file prefix. Only Java identifiers change. The date format pattern inside the time helper is untouched, so the check-in time string sent to the server comes out the same.

While I'm here, I'll apply the same cleanup to the neighbouring files. In `Adherence`, `SaveAdhrerenceChart` becomes `SaveAdherenceChart`, along with its mentions in comments, and the local `calender` becomes `calendar`. Its `fd`-prefixed locals in `checkTextFile` get chart-based names. In `ScheduleActivity`, `addCalenderEntryViews` becomes `addCalendarEntryViews`, and its header comment is updated. In `TimeHelper`, the local `utcNow` is actually offset to local time, so I'll rename it to say so. In `ExerciseView`, the parameter `reclastrecords` gets a readable name, and every use in that method body has to be updated with it. Comments that mention old names need updating too, so they don't point at identifiers that no longer exist.

For tests, `TimeAndRoutingTest` calls `scheduleDatetoString` directly, so those calls move to the new name. The existing assertions should then pass unchanged. They already pin the behaviour that matters: under a French default locale, a 2:05 PM date formats to "Tue Mar 05 2024 02:05:00 PM" and parses back. The schedule scroll test builds entries from formatted dates and checks `nextEntryFromNowView` and the single day heading. Keeping those green is the evidence that the renames changed names only, not output.